The codebase imports classes under aliases that differ from their real names. Examples are VideoDetailFragment imported as FragmentDetailVideo, VideoListFragment as FragmentVideos, and Logger2 as LogUtils. A reader has to translate every alias to find the class actually being used, and searching for a class name misses the call sites that use an alias. The confusing VideoListFragment2, the package-scoped M3U video list, also needs a name that says what it shows. The goal is for every file to refer to each class by one clear, real name.

In this file, OpenEntityAction maps each entity type to a fragment class name, a numeric content type and a tag string. It pulls in the fragments through aliases: FragmentDetailVideo, FragmentVideos, FragmentSeasons, FragmentEpisodes and FragmentM3uVideos. Each branch passes SomeAlias::class.java.name. The aliases hide which class is actually loaded. FragmentM3uVideos resolving to VideoListFragment2 is the worst case, because the "2" says nothing about M3U.

The fix is to drop the "as" aliases everywhere and import the real names. VideoListFragment2 gets renamed to M3uVideoListFragment so the real name carries the meaning the alias used to give. Renaming the alias targets to match the aliases would also work, but it would push the old naming style into the fragment classes themselves. The numbers and tags passed to each branch stay exactly as they are; only the class reference changes. The name string handed on does change for the M3U entry, since its class is renamed. Anything that persists or compares that string, such as saved back stack or fragment restoration, probably needs a look.

Other files have to move together. MainActivity uses the aliases FragmentVideos, FragmentM3uVideos, DbRepository, AddPackageDialogManager, LogUtils and AppUtils. FragmentHome aliases its child tabs and its binding. PackagesTest checks for VideoListFragment2. The renamed fragment file also aliases its base class and search callback. A test should confirm that opening an M3U package entity lands on M3uVideoListFragment and that the other entity types still reach their fragments.